CartCountRefreshConsumer is hard to read. Its constructor and invoke take parameters named i and obj, and invoke copies fields into throwaway locals such as sessionsViewModel2. I want clear names and direct field use, with behavior unchanged, so future readers and reviewers can follow what the callback does.

Today the constructor takes an int named i and stores it as switchIndex. invoke takes obj, copies switchIndex and viewModel into locals, and switches on the local index. Both the case 0 branch and the default branch cast obj to String and call refreshCartCount on the view model, then return Unit.INSTANCE. The locals add nothing and the names hide intent. I will name the parameters switchIndex and programId, switch on this.switchIndex directly, and call this.viewModel.refreshCartCount. This matches how the neighbouring handlers like SlotSelectionHandler and WelvaNorSelectionHandler are being tidied.

I will keep both switch arms even though they are identical. Collapsing them would change structure beyond a rename, and the duplicated cases appear throughout these classes. The existing comment about the cast still holds: a non-String argument throws ClassCastException, and null passes through as a null program id. A test should check that passing a String, and passing null, forwards exactly that value to refreshCartCount and returns Unit.INSTANCE for both index 0 and a nonzero index. It should also check that passing a non-String throws ClassCastException.